Two behaviours in the goods screens have no test coverage. In a shop listing, tapping a goods cell inside a shop row should open that goods' detail page with the right type, type id and value. A consignment exchange item that is not yet open should show its countdown, and an ordinary item should not. These need tests so regressions are caught.

The existing shop-list test only checks the shop-level tap: it takes the first row, follows the next Intent, and asserts type 55 and type_id 3. It never looks inside the nested grid of goods cells (gv_shop_item), so the navigation from an individual cell's shop_dj view to goods detail is unchecked. I'll extend that test. I'll take the GridView from the first list child and click the first cell's shop_dj. Then I'll assert the next Intent carries type 43, type_id 104 and type_value 3. Those expected values depend on the fixture data the test server returns, so I'll need to confirm them against that data.

For the countdown, the goods(...) helper opens a detail screen for a given id and a second argument. I'll add a separate test because it is a distinct behaviour. It asserts goods_djs is VISIBLE for the not-yet-open consignment item (304, 5). It also asserts goods_djs is GONE for a regular item (302, 0). The negative case matters, so the test fails if the countdown starts showing for every item.